In PlayUtils, the third parameter of connectToPeer is named p2p. It actually carries the peer's OS value: the log labels it "peerOS" and it is fed to DeviceParamUtil.isFastP2P. The misleading name makes callers and readers confuse it with a boolean-like P2P switch. Rename it to match what it holds. Also tidy getCameraParam, which declares a temporary only to return it. Behaviour and the public signature types must stay exactly the same.

Right now connectToPeer(String target, boolean playBack, int p2p, int device) logs the third argument under the label "peerOS". It passes that argument to DeviceParamUtil.isFastP2P in both the playback and the live branch. So the value is an OS/peer-type code, and whether fast P2P applies is derived from it. Naming it p2p invites the wrong reading. I'll rename it to peerOs and update the log line and both isFastP2P calls.

Both branches still call JniPlay.ConnectToPeer with identical arguments. I'm deliberately not merging them or otherwise touching that logic here; this is a naming and readability pass only. A parameter rename doesn't affect Java call sites, since they're positional, so no callers need to change.

In getCameraParam, the local cameraParam is declared up front, assigned once and returned. I'll return the new CameraParam directly. The nr computation stays as it is: the special case for pid 52, otherwise details.nr. The constructor arguments stay the same: nx, ny, nr, videoWidth, videoHeight and 180.

No behaviour should shift. A test, if any, would pin down two things. First, getCameraParam still yields the same fields for pid 52 and for another pid. Second, connectToPeer still forwards isFastP2P of the third argument for both playBack values.